The new-words-after-class screen (NewWordsAfterClassActivity) is hard to read and maintain. It talks to the event bus, the GSY video player, preferences, string checks and toasts through short, meaningless names such as `a_2`, `b_2`, `g_2`, `r`, `v` and `g.a.a.c_2`. Its own callbacks and inherited fields have names like `e`, `n`, `j_2`, `g_3` and `b_4`. No one can tell what a line does without tracing it.

The screen should use the real, documented library APIs and descriptive names everywhere. Its behaviour must stay exactly the same, so it can be reviewed and changed safely along with the sibling video screens.

Right now the activity registers itself with the event bus through `g.a.a.c_2.b().c(this)` and unregisters with `.e(this)`. It posts the pinyin switch state with `.b(statusEvent)` and receives `TextBean` through a method annotated `@i(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are plainly EventBus. I want `EventBus.getDefault().register/unregister`, `postSticky` and `@Subscribe` with the same sticky flag and main-thread mode.

Stickiness matters in two places. The comment on `onEvent` says a `TextBean` posted before the page opened must still arrive. The switch event has to keep going out as a sticky post, because the two table fragments probably rely on picking it up late.

The player setup has the same issue. `a_2` is the option builder, `b_2` is the sample callback and `g_2` is the lock listener. The overrides `e`, `n` and `a` are really onPrepared, onQuitFullscreen and the lock click. The renamed overrides have to match the library's signatures exactly, and the `@Override` annotations will catch any mismatch at compile time.

That matters most for onPrepared. It is the only place that sets `videoPrepared`, and it is what turns on `orientationUtils` once playback is ready. If that override stopped being called, rotation would not turn on when the video is prepared and onDestroy would skip the release.

The back-press check `b.m.a.c_2.c(this)` becomes `GSYVideoManager.backFromWindowFull(this)`. Its true result still consumes the back press.

For the small utilities I am switching to the library calls directly rather than keeping a project wrapper. `r.a().b(key, value)` becomes `SPUtils.getInstance().put`, keeping the key "LITERACY_TABLE_PINYIN_STATUS" and still writing when `statusImage` is null. `v.a(...)` becomes `StringUtils.isEmpty`. The audio test stays: the text must be non-empty and end with "mp3", case-sensitive, with no dot required. The "本页无录音" toast goes through `ToastUtils.showShort` instead of the `ToastUtil` wrapper. That wrapper is probably just a short toast, but I should confirm the duration matches before dropping it.

Several names live outside this file. The picker interface `c_2` with `b(boolean)` becomes a check listener with `onCheckedChanged`. Only `false` finishes the page. The base-class members `j_2`, `g_3`, `b_4` and the view lookup `a(id)` become `intent`, `tvBaseTitle`, `context` and `findView`. That means BaseActivity and the picker interface must be renamed in the same pass.

Every other user has to follow, at least VideoCourseActivity, EngPhonicsRightActivity and EngPhonicsRightFragment, which use the same builder and callbacks; the two EngPhonicsRight classes also use `b_4`, and EngPhonicsRightActivity also implements the picker interface. Anything I miss will fail to compile, which is helpful. I am leaving `a(R.layout..., this)` alone for now, since its meaning in the base class still needs a look.

The ordering in onCreate stays the same. The intent is read first, then the activity registers with the bus, then `initViews` runs before the pager, because `updatePinyinStatus` reads `statusImage`. The `range` extra still defaults to 0 when the caller sends no "INTENT_RANGE".

A test should pin down the observable behaviour:
- A sticky `TextBean` posted before launch with an mp3 path starts playback, and an empty or non-mp3 one shows the toast.
- Toggling the status image posts a sticky `SwitchBean` and stores the flag under the same preference key.
- Back in fullscreen returns to normal size without finishing the activity.
- `onCheckedChanged(false)` finishes the activity and `true` does not.
- The activity is unregistered from the bus after onDestroy.